The app-level component has stopped exposing the session manager. Its replacement is the repository manager, provided through the app component's repositoryManager() accessor. The home screen's dependency graph still asks the app component for sessionManager() and hands a SessionManager to HomeModel, so it is out of step with the rest of the app and with what the model now needs. The home component should take its model's data-access dependency from the repository manager, as the login, logout and moment screens also do. Creation of the view, the error handler and the presenter should stay as it is.

Right now the home component's initialize wires a Provider<SessionManager> through a small nested class, SessionManagerProvider. That class calls appComponent.sessionManager() and passes the result through Preconditions.checkNotNullFromComponent. The provider feeds HomeModel_Factory.create, and the result is wrapped in DoubleCheck, so each component instance gets one lazily created HomeModel. The model now depends on RepositoryManager, and AppComponent offers repositoryManager() instead of sessionManager(). This wiring therefore has to follow, or the factory call and the accessor will not line up.

I want the same shape, with the types swapped. I'll import manager.RepositoryManager in place of SessionManager and rename the field to getRepositoryManagerProvider. I'll rename the nested class to RepositoryManagerProvider so that it implements Provider<RepositoryManager> and calls appComponent.repositoryManager(). The existing comments that mention SessionManager get updated too. I could leave the field and class names alone and change only the types, but the stale names would mislead readers. The sibling Login, Logout and Moment components are getting the identical rename, so keeping the names consistent matters. The null check stays: if the app component returns null, get() still throws a NullPointerException. DoubleCheck still gives one model per component.

Nothing else in this component changes. The view goes through InstanceFactory, the ErrorHandler comes from the app component, and the presenter is built from model, view and error handler. The HomeModel constructor, HomeModel_Factory.create, and AppComponent's accessor need to be confirmed as already taking or returning RepositoryManager, along with any remaining callers of sessionManager(). A test should check three things: building the home component yields a HomeModel backed by the app component's RepositoryManager, repeated gets return the same model, and a null repositoryManager() fails at injection time.